Every time KTMediaMetrie sends a stat request, it creates a new DefaultHttpClient and never shuts it down. Whether the request succeeds or fails, that client's connection manager and sockets stay open, so repeated stats slowly leak resources. Each client should be released once its request is done.

Right now the run method builds the HttpGet, sets the socket timeout, and then creates a DefaultHttpClient inside the try block. Errors are logged by the catch clauses, for example the IllegalArgumentException one. Nothing ever calls getConnectionManager().shutdown(), so each background send leaves a connection manager open. One fix would be to add the shutdown call at every exit of the try. But there are several catch branches plus the normal path, and an unexpected runtime exception would skip all of them. A finally block covers every exit. For that, the client has to be created before the try so that finally can see it. Constructing DefaultHttpClient does not touch the network, so moving it earlier should not change which exceptions are thrown.

KTInstallTracker has the same pattern in its run method and gets the same treatment. If there is a test, it should check that shutdown is called both after a normal response and after an error, for example a URL that makes HttpGet throw IllegalArgumentException.